Checks for whether an app is installed are scattered across unrelated utility classes. This file asks a general launcher helper, and other callers ask a camera-support class. The check should have one consistent home so callers agree on which helper answers "is this app installed", and this file should use it.

Right now `WebEntity` decides whether the Facebook, Twitter or Instagram app is present by calling `AppLauncher.isAppInstalled` with the matching package name. Only when that returns true does it set the platform package on the entity. Elsewhere the follow-us presenter asks `CameraSupportUtils.isAppInstalled` the same question. `CameraSupportUtils` is already a grab bag of activity state, window setup and server settings, so an install check there is hard to find. Two sources for one check also invite the two to drift apart.

I'm moving these call sites onto a single install-check utility, `AppInstallUtils`, with the same (context, package) signature. Each switch branch keeps its logic and only the class it calls changes. That helper needs a look to confirm it treats a missing package the same way `AppLauncher` does, returning false. Other callers of `AppLauncher.isAppInstalled` should be moved too. A test should pin down that the platform package is set only when the app is installed and stays unset otherwise.